The driver cannot yet answer queries against the internal tables that the schema catalog defines through its INFORMATION_<table>.RSD scripts. A SELECT on such a table should read the table's title and columns from its script, including key flags and types. It should pick the API endpoint that the query's equality filters can fill, with the catalog and schema standing in for the workspace and model, and it should fail clearly when the table is unknown. Per-connection state, such as a cached login token, also needs a dependable place to live, so that a rejected token can be dropped and the request tried once more.

Today this parser turns connection settings into values and resolves them, and that is all it does. Nothing reads the catalog's table scripts. Nothing maps filter values onto an endpoint template, and nothing gives a shared, locked way to keep per-connection values. The query executor I am writing needs each of these, and so, probably, does the filtered query builder. So I am putting small static helpers next to the existing parsing code rather than spreading them across callers.

For per-connection state I want get, put and remove on the connection context's values, each synchronizing on the context itself. That way a token lookup and a token clear from different threads cannot interleave. A put with a null value removes the entry, so clearing a cached token is just a remove. That also keeps null out of the map, which matters if it is a Hashtable.

Endpoint selection is the part with real choices. A table can list several endpoint templates with {Name} placeholders. Always taking the first one would break tables whose fuller URL needs ids that the query supplies. So I scan every endpoint and count its placeholders. I keep the one with the most placeholders whose names all have a value among the keys, and on ties the earliest such endpoint wins. If none can be filled, I either throw, listing the endpoints, or fall back to index 0. The chosen index goes back through index[0].

Filling is optional. When fill is false the template comes back untouched. When a value is missing, the placeholder text stays in the URL, and the executor can report which value the table needs. Values are optionally URL-encoded and passed through Matcher.quoteReplacement, so a "$" or a backslash in an id does not corrupt the replacement. Name matching can ignore case. The properties argument is not used yet. Operator support is a comma list checked without regard to case, where EQUAL is spelled "=" and every other operator by its enum name.

For the scripts, I parse the catalog text with a DOM builder that is not namespace-aware. The scripts use prefixed names like api:info and xs:type, and I want to match them literally without depending on prefix declarations. A missing script gives null from the loader. The table loader turns that into "The table [{0}] does not exist." It then copies every attribute of the info element onto the table and every attribute of each attr element onto a column, and sets the column's type from xs:type and its key flag from key="true". Parse failures are wrapped with the script name. One thing I still need to check: the loader assumes the script has an api:info element, and without one it would fail with a null pointer rather than a clear message.

Tests should pin down several cases. The endpoint with the most placeholders is chosen when all of its values are present, and the function falls back or throws when none can be filled. Encoded values must be replaced correctly, including values with "$" in them. Operator matching must ignore case and treat "=" specially. An unknown table must give the does-not-exist message, and a known script must yield columns with their types, key flags and extra attributes. A null put must remove the entry. End to end, a query through the stub API server should fill WorkspaceId and ModelId from the catalog and schema.